In the sub-merchant list, a row whose image URL is null or empty keeps its loading spinner forever. When a row is recycled, it can also show the previous merchant's picture. Rows without an image should show no spinner and no leftover picture.

Today onBindViewHolder in SubMerchantAdapter makes holder.pb visible for every row. It then starts a Picasso load only when getImg_url() is non-null and not equal (ignoring case) to "". The load's callback hides the spinner once the load settles. When there is no URL, nothing else happens. The spinner never goes away, and iv_sub_merchant_img keeps whatever a recycled holder showed before.

I could show the spinner only inside the URL branch. That still leaves the stale picture, though, and it leaves any request still running for the holder's previous item, which could land later and overwrite the row. So I am adding an else branch that does three things: cancels any Picasso request on the image view, clears its drawable, and hides pb. The sibling payor and salesperson adapters get the same treatment.

A test should rebind a holder that first had a URL with an item whose URL is null, then empty. In both cases it should expect a null drawable and a GONE spinner.